The x-axis labelling code in TotalWeightHealthGridView's onDraw uses a single letter `o` as the loop index in each weight time-range branch (the day timeline, WeightWeek, the month branch and WeightYear). An `o` is easily misread as the digit zero, and in expressions such as `o * step`, `o+1` or `o %4 == 0` it slows review of the label arithmetic. These loops should use a conventional, readable index name, matching the clearer naming now used in sibling health views. The labels, their positions and their count must stay exactly as they are now.

In onDraw, each range branch walks its labels with an index `o`. The first branch runs from 0 through timeNum inclusive. For each step it computes a millisecond offset as a fraction of `ms`, formats it with DateUtils.Time2HHMM and places it at `o * step` plus paddingStart and xpView. WeightWeek runs `o` below getShowNum(). It takes `weeks[o]` when the array is long enough and otherwise uses an empty string, then positions the label with number2x(o). The month branch draws every fourth entry of monthList, centred in a slot of width xStep. WeightYear writes `o+1` as the month label at number2x(o). Nothing here is broken. The issue is readability: `o` next to `0` in `o <= timeNum` or `o %4 == 0` looks like a typo.

I'm renaming the index to `i` inside each of these four loops and touching nothing else. I considered more descriptive names like `tick` or `dayIndex`. But each loop is short, the index has the same role in every branch, and `i` is the idiom a reader expects. Each loop declares its index in its own for header, so reusing `i` causes no shadowing or collision. I'll check that no enclosing scope in onDraw already declares an `i`, which would stop this from compiling. The same cleanup is happening elsewhere in related views: single-letter parameters in setPadding become start/top/end/bottom, needsLayer's `b` becomes `bitmap`, and `s1`/`s2` become hrData/bpData.

The edge cases are about keeping behaviour exactly the same. The inclusive bound `<=` in the time loop has to stay, so timeNum+1 labels are still drawn. The `weeks.length > i` guard has to keep its empty-label fallback. The modulo-4 filter and the `+1` offset for months must keep the same operands. I need to replace every occurrence in each loop body: the drawText argument in the month branch and the number2x call are easy to miss. A leftover `o` would fail to compile, and that catches most mistakes.

Since this is a pure rename, a test should pin down that the labels are unchanged. A practical check is to render the view for each range type, with a fixed timeNum, a weeks array shorter than getShowNum(), a monthList of several days and a year range, and compare the drawn text and x positions against the current output. If such rendering tests exist, they should pass as they are. Otherwise, a quick visual check of each range confirms that nothing moved.